The robot's top-level state parsing and its string form depend on the device's default locale. On a Turkish-locale phone, a state like "operational" or "waiting_for_initialization" (anything containing "i") fails to map and falls back to NOT_READY. Parsing and formatting should behave the same in every locale.

Right now the parser trims the incoming string and calls toUpperCase() with no locale before handing it to TopLevelState.valueOf. Any IllegalArgumentException or NullPointerException maps to NOT_READY and gets logged. toString() calls toLowerCase() the same way. Both use the JVM default locale. In Turkish the lowercase "i" upper-cases to a dotted capital İ, so the constant name no longer matches and valueOf throws. The robot then quietly reports NOT_READY. In the other direction, lower-casing "I" gives a dotless ı, so toString() produces strings that don't round-trip.

The fix is to pass Locale.ROOT to both case conversions, which makes them fixed and independent of the locale. Using Locale.ENGLISH would also work, but ROOT is the standard choice for identifiers that aren't language text. The null and unknown-value fallback stays the same. A test should set Locale.setDefault to Turkish, parse "operational", and check that toString() round-trips.